In LadderInfoActivity, the local variable that holds the current player is named `mineP`. The name is awkward and unclear, so readers have to stop and work out what it means. Rename it to something self-explanatory, keeping behaviour exactly as it is.

The activity fetches the current player from `dataProvider.getCurrentPlayer()` into a local called `mineP`. It checks that value, together with the other-player id from the intent extra `INTENT_PARAM_OTHER_PLAYER_ID`, and calls `finish()` if either is missing. Later it appends the player to `players` before building the initial views. The comment "this is our player" is there only because the name doesn't say so. `myPlayer` reads naturally, fits that comment, and pairs clearly with the "other player" id. I'm choosing it over something like `currentPlayer` so the name stays close to the "our player" wording already in the code.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. I only need to update the declaration, the null check and the `players.add` call, and make sure no other use in the method is missed. Behaviour is unchanged, so no new test is needed. The existing flow of finishing when the player or id is missing, and otherwise adding our player to the list, should still pass as before.